Several places in the app pass bare integer literals where Android expects named values: preference file modes, Toast durations, default tags. Readers need comments to explain what `0` means. Replace these magic numbers with their named equivalents so the code explains itself, with no change in behaviour.

In SettingFragment.onActivityResult, the language preferences are opened with getSharedPreferences(..., 0). A comment sits above the call partly to explain that mode 0 means MODE_PRIVATE. The same literal mode shows up in WelcomeActivity and LineBlueTouchService. StepFragment passes 0 as the Toast duration. HeartFragment uses 0 as the default tag and compares tags against 1 instead of its Tag_OFF and Tag_ON values. None of this is a functional bug. It is readability debt that makes intent easy to misread.

Here I switch the argument to Activity.MODE_PRIVATE. That is the same constant value, so the file opened and the language read do not change. I can then trim the comment to keep only the useful note that this reads the same file and key as MainTabActivity.onResume. Activity must be imported here if it isn't already; that still needs a look. Since the value is identical, no new test is needed beyond confirming that the language setting still applies after returning from the settings screen.